The tests for opening the app on a station's day (as the widget does) no longer match the day view. They still step the day with "◀" and "▶" arrows and expect bare times like "04:31". The day view now shows times with "Uhr" and a month heading, and the day is changed through a date screen, with a calendar dialog and "Übernehmen". Choosing the station from the header and picking a second station to compare are not tested at all. I want tests that pin each of these down as a user reaches them.

The test class currently has one broad test and one restriction test. The broad test stores the favourite stand for station "505" inside its own body. It starts the phone and checks "Helgoland, Binnenhafen". It then opens day 2026-12-16 through the widget intent and checks the high and low water times as bare "04:31" and so on. It steps forward and back with "▶" and "◀", then shares. The restriction test opens today plus 31 on station "101" and taps "◀" to reach today plus 30. Both depend on arrow buttons that the day view probably no longer offers. The date is now a button that leads to a separate date screen.

The favourite stand goes into the @Before setup next to the news and rating prefs. Every test but the restriction test opens station 505, and the station-header test expects Helgoland to be the shown place before it switches. Doing it once keeps each test from depending on the order it runs in. The main test stays a single user path. It checks the tides of 16.12.2026, now with "Uhr", and checks "Dezember 2026". It taps the date button, checks "Gewähltes Datum", goes to the next day and back with "Zurück", and checks "17.12.2026" with "04:31 Uhr" gone. It then returns the same way with "Vorheriger Tag". The share part at the end stays as it is.

For the restriction test I do not route through the date screen. Opening today plus 31 and today plus 30 as two separate widget intents tests the boundary directly. It also keeps that test independent of the date screen's buttons. I add a positive check that today plus 30 actually shows "Hochwasser", not just that the restriction card is absent, so an empty day cannot pass.

The calendar dialog gets its own test. "16.12.2026" is tapped twice on purpose. The first tap is the day view's date button. The second is the selected-day row on the date screen, which opens the dialog. Tapping "20" could be ambiguous if another node reads "20". In December's grid it should be the day cell, but I will watch for that. After "Übernehmen" I check the dialog is gone, then go back and expect "20.12.2026".

The station picker and the comparison section lie below the first screen. I write a small local scroll helper. It sends mouse scroll pointer events at the middle of the display through the activity's scene and settles after each one. It gives up after 30 tries and then fails through assertShown, so a missing entry reports the visible texts instead of hanging. I keep a stderr print of the texts on each step for diagnosing a failing scroll. A scroll test does not belong in the shared Phone class until another test needs it.

The header test opens the picker, checks "Ort suchen", scrolls to and picks "Cuxhaven, Steubenhöft", and expects its tides. It also checks that Helgoland's name is no longer present, so the switch is real. The comparison test first enables "vergleich_aktiviert" in CalendarPrefs. It scrolls to "Zweiten Ort auswählen" and checks the prompt "Wähle einen Ort zum Vergleich.". It picks Cuxhaven, then scrolls again, because the chosen place probably lands further down. It expects "Vergleichsort". The strings and the pref key have to match whatever the day view and its comparison section now use, which I still need to confirm.